When the study service is destroyed, its timer threads keep running. The shake detector and media player also stay active. This leaks background threads and resources after the service is gone. Destroying the service should stop all of its timing and release these resources. A test should prove the timer is stopped.

Today StudyService.onDestroy unregisters the home-key receiver, unregisters the service from studyTimer, and releases the wake lock. That is all it does. The underlying timers on studyTimer and effTimer are never cancelled, so their threads outlive the service. The effTimer handler registered under the service's name also stays in place. The shake detector keeps listening, and the media player is never released. Unregistering a listener only detaches callbacks and does not end the thread. So I cancel both timers directly, remove the effTimer handler, stop shakeDetector and release mediaPlayer, all before the wake lock is released.

For the test, I build the service with Robolectric, then create and destroy it. Next I try to schedule an XBTimerTickTask on service.studyTimer.timer. A cancelled java.util.Timer rejects new tasks with IllegalStateException, so the test expects that exception. This pins down that onDestroy really cancels the timer instead of merely unregistering from it.